POST requests from the challenge task break for JOSE payloads. The encrypted body is never written: a null is passed to the stream instead of the payload. Also, the connection is never marked for output. JOSE challenge requests need to reach the ACS with their body intact.

Right now, in the JOSE branch of PostRequestTask, the code calls HttpRequestState.writePayload(httpRequestState) and ignores its result, then calls dataStream.write(null). DataOutputStream.write on a null array throws, so no JOSE request ever sends its body. The connection is set to POST, but setDoOutput(true) is never called. getOutputStream on an HttpsURLConnection expects doOutput to be enabled, so the JSON path probably depends on it too. I'll set doOutput right after setting the method, before any headers or streams are touched.

For the body itself, the simplest fix is to keep the bytes writePayload returns and write exactly those. This probably means writePayload has to return a byte array, so its signature needs a check. Writing raw bytes is better than routing JOSE through the writer, because the compact JOSE string should go out without charset conversion. A test against a loopback echo server should confirm the method, the Content-Type, Accept and charset headers, and the JOSE body all arrive unchanged. It should also confirm the JSON path still works.